Several local variables and parameters in the football game have names that hide what they hold. Examples are a one-byte buffer called oneByte, and drawNumber's coor_x, imageCount and result. Other classes have temp, temp1, frm, me, midlt and a misspelled listner. The names should say what each value means, so the saved-state, scoring and text-wrapping code can be read and maintained without guessing. Behaviour must stay exactly the same.

In loadState, FootballCanvas builds a one-byte zero array called oneByte and writes it to record 5 through ScoreStore.writeBytes after reading the saved bytes back. That looks like a reset of the saved-match slot. ScoreStore.saveBestScores writes the same zero byte to record 5 when it first creates the store, and there it is called temp. I'll name both noMatch so the two places read as the same idea, which is probably "no match in progress". drawNumber uses coor_x, imageCount and result, but they are really the left x position, the number of digits and the current digit. Renaming them to x, digitCount and digit makes the method match its comment, which talks about digits in an 8x13 strip.

This is rename only. The arithmetic, clipping, record indices and write flags all stay as they are. The same clean-up goes elsewhere. In MessageCanvas.wrapText, word becomes text and temp1 becomes spaceSeen. BallAnimator's frm becomes owner and MenuItem's me becomes menu. In MenuCanvas the parameter becomes midlet, which means the field assignment has to use this.midlet to avoid self-assignment. listner gets corrected. A test should check that drawNumber still renders the same digits, that saving and loading state still clear record 5, and that wrapping output is unchanged.